The duplicate-contacts screen misbehaves in several ways. A reload that keeps the current list shows an empty list instead of the duplicates. Ticking single rows, rather than using select-all, does not unlock Delete; you only get the "select item" toast. Answering No in the delete confirmation drops the selection, so the next Delete tap no longer asks. If the delete batch fails, the screen still reports success and removes the rows. The list should reload correctly, and any selected row should enable Delete. A declined confirmation should keep the selection. A failed delete should say so and leave the rows in place.

Right now LoadContactsTask.doInBackground clears the very list that populateList hands to the adapter, refills it from the worker thread and returns it. In the branch where showProgress is false, onPostExecute calls clear() on the adapter and then addAll(getDuplicateContacts(...)). The adapter's items are that same list, so clear() empties the source before addAll reads it, and the reload ends with no rows. On top of that, the list the adapter shows is being changed off the UI thread while it may be drawn.

I'll have doInBackground build a fresh local ArrayList and return it. I won't move a clear() around, because any version that edits the shown list in the background keeps the threading problem. In onPostExecute, the showProgress path assigns the result to duplicateContacts before refreshList, so populateList builds its new adapter from it. The other path clears the adapter and adds the result. Nothing visible changes until the UI thread applies it.

DeleteContactsTask has the same pattern. It walks adapter.getItem(i - doneCount) and removes entries from duplicateContacts in the background. That works only because the adapter's items are that list, and it mutates shown data off the UI thread. I'll copy duplicateContacts into a remaining list, run the same shifting-index removal on the copy, and swap the contents in onPostExecute. The failure handling is the worse part. A throw from applyBatch is swallowed, so the steps after it still run, including the ones that add contacts again, and rows disappear as if the delete worked. Rethrowing from that inner catch lands in the outer catch, which can set a failed flag. That skips the re-creation and the row removal. onPostExecute then shows a delete-failed message instead of contact_delete_success, and it replaces the list and clears hasSelection only when the delete did not fail. The delete-failed string probably needs adding to the resources if it doesn't exist yet.

For the selection flag, deleteClicked sets hasSelection to false before the dialog opens, so declining loses the state. I'll stop resetting it there and let the delete task clear it on success. The other half of the problem is that hasSelection is raised only when checkedClicked selects everything or through setHasSelection, so ticking rows one by one never enables Delete. The select-all sync method already walks every adapter item. When it finds a selected one (the isAllChecked local, despite its name, means at least one row is checked), it can raise hasSelection. Because it checks the adapter's data and not the views, a row ticked and then scrolled away still counts. allChecked stays untouched there, as before.

UnusedEmail_Contact_Activity and DeleteContactActivity have the same flag-cleared-before-dialog and swallowed-failure patterns. They should get matching treatment so the screens stay consistent. I'll also refresh the field comments and inline comments in this class so they describe the new behaviour.

Tests should pin down several things. A reload with LoadContactsTask(false) must list the same duplicate rows again, for example "Ann 5551234567" and "Bob 5551234567". A row ticked and then scrolled out of sight must still let Delete open the confirmation and remove that contact. Answering No and tapping Delete again must ask again and not show the toast. A failing batch should leave every row in place, show the failure message and keep the selection.